Tapping the carousel doesn't work. A plain tap on the left or right side should select the previous or next item, but today a tap does nothing and a drag is treated as the tap. Taps on the right side are also missed when the view doesn't start at the screen's left edge. Navigation should follow taps, and drags should never change the selection.

The press and drag handlers are swapped. onPointerPressed sets cursorColor to 3, which is the "already handled" state, so the release handler ignores a simple tap. onPointerDragged holds the logic that runs on first contact: the check of lastTouchTime against a 500 ms window, and probably the arming of state 2. As a result, only a drag sets up selection on release. I will swap the bodies so the press arms the tap and any drag marks it as handled with 3. I am swapping the bodies instead of changing the state values, because the release handler's 2/3 protocol is already correct. The field comment also needs to say that 2 now means "pressed" and 3 means "dragged or handled".

There is a second bug in the release handler. It receives x in screen coordinates but checks the right-hand area with i < getWidth(). That rejects valid taps whenever getLeft() is non-zero. The bound should be getLeft() + getWidth(). The left-side bounds, i > 0 and i < itemsLeft, probably need a look too, to confirm itemsLeft is also a screen coordinate. A test should check three things: a tap on either side moves the selection by exactly one; a press, drag and release does not change the selection; and a right-side tap on an offset view still selects the next item.